The test base class that serves HTTPS through its stub app server loads the PKCS12 key file with hand-written stream handling: it creates an empty keystore, opens the file, and loads it in a try block. This setup should be shorter and easier to read, and the server must keep starting with the same key material.

Right now `useServerAsProxy` calls `KeyStore.getInstance("PKCS12")`, opens "stubs/app-server/app-server.p12" with a `FileInputStream`, and loads it with the "app-server" password inside a try-with-resources. Only then does it pass the keystore to `KeyManagerFactory.init`. That is a lot of ceremony for one file. The `KeyStore.getInstance(File, char[])` overload, available since Java 9, detects the format and loads the file in a single call. I'm using it inline in the `keyManagers.init` call, which lets me swap the `FileInputStream` import for `File`.

Two things still need a look. First, this is Android test code, so I need to check that the toolchain running these tests accepts this overload. If it doesn't, the old explicit form has to stay. Second, `InputStream` is probably still used elsewhere in the file, so I'll leave that import alone. A wrong path or password still fails at this point, just with a slightly different exception. Any test in the class serves as the check: it should still complete a TLS exchange against the proxy.